When completing a profile, answering the personality-traits step returns to the profile screen. The next detail picker (income) should then show. Today it is requested while the traits screen still covers the profile screen, so it may not appear properly. The picker should appear once the profile screen is back in front.

The handler that receives a detail answer calls updateSubmitEnabled, then asks removeDialogAndGetNext for the next dialog type. When that is not -1, it calls showDetailDialog right away. For most pickers that is fine, because the profile screen is in front. The traits answer is different. It arrives while the traits activity is still on top and our activity is stopped, so the dialog fragment gets shown on a stopped screen. That is probably a state-loss problem, or the dialog is simply lost.

I don't want a special case for traits. Instead I'll defer the call with lifecycleScope.launchWhenResumed. When the activity is already resumed, it runs right away, so the other pickers behave as before. When the activity is stopped, it waits until the activity resumes. The test should drive the activity controller through pause and stop while the traits screen is open. It should check that the answer is recorded, then restart and resume, and only then expect the "EditPersonInfoFragment" tag to be present.